Tapping an early-warning push notification in the dialog should open the coin page, or the score page for score pushes, on top of the current screen. Today these navigation calls use unclear one-letter methods. I want them to use the navigation library's readable methods, with the same behaviour.

In this dialog activity, two places take the current top fragment as a SupportFragment and call extraTransaction().b(...) with the target fragment and the argument 2. The first opens the coin fragment built from the push data. The second opens MyScoreFragment.newInstance(). The name b says nothing about what it does, and it is probably not what the library exposes under its readable API. I will call start(fragment, 2) instead, which is the intended start-with-launch-mode call. I keep the argument 2 exactly as it is, so the launch mode does not change. The surrounding logic also stays as it is: the UndockRefreshEvent posting, the logging and the NullPointerException catch.

I could hide this behind a helper, but a direct rename matches how every other caller is written. The same kind of rename is needed elsewhere. MainActivity uses start too. The verify-dialog fragments use setCustomAnimations with startDontHideSelf and replace x() with isSupportVisible(), and two of them also replace W() with pop(). Any remaining one-letter calls in files I have not touched yet still need a look. A test should check that the project builds. It should also check that tapping each push type pushes the right fragment on top, with the launch mode unchanged.